On the prize draw screen (209), the winners are not listed reliably. The first winners arrive with the draw's state and look right. But whenever a page of winners is fetched, for example through the menu's "Xem thưởng" reload or the winners' tab, every row after the first comes out wrong, because the page's rows are read in a shape that does not match the reply. The winners' tab also does not show its page.

Both the draw's own page and the winners' tab should list each winner's id, name, level and win count correctly, and stay correct after a reload.

Today WarBattle reads winners in two places. The handler that takes the draw's state builds each Commander from an int id, a string name, a byte level and an int count. The pager, fetchBattlefields, sends request 23015, named WAR_COMMANDERS, and reads only id, name and level per row. The class comment says the same thing about that reply. But the pager is what screen 209 uses to page its winners, and that reply carries the trailing int count like the state does. Skipping it shifts every later row by four bytes. The second winner's id is read from the first winner's count, and everything after it is garbage. A single-row page probably hides the problem, which would explain why it went unnoticed.

I want both readers to go through one place so they cannot drift apart again. I'll pull the row parsing into a small private helper, readWinner, that reads id, name, level and count and returns the Commander. Both loops will then just store its result into commanders, members and, for the pager, the list. I could instead add the missing readInt to the pager loop, but then the duplication that caused the bug stays in place. I'll also rename the constant to PRIZE_WINNERS and rewrite the header comment and the fetchBattlefields doc. The request serves the prize draw's winners, not a war's commanders, and the old name invited exactly this misreading. The value 23015 stays the same, so nothing on the wire changes. The method name fetchBattlefields is unclear for what it does. I'll leave it alone, since callers elsewhere reference it, and only fix its doc.

Separately, the winners' tab does not appear when selected. That needs a look in the container code. Screen.refreshChoice takes out every tab page before selecting one, so Container.select probably has to make the chosen child visible again, not just mark it selected. That change goes alongside this one.

The test should drive screen 209 end to end. It should check that the draw's page sits directly under the screen content, and that the counters read "3" and "1". It should then trigger the menu's "Xem thưởng" reload and confirm the first row of the list still shows "Hero", which exercises the pager's parsing. Finally, pressing 6 should switch to the winners' tab and show its page under the content, with "Hero" first there too. A fixture with more than one winner would also catch the row misalignment directly.